Many event handlers in the traditional task-generate screen, and a few other screens, read a static default constant like TraditionalTaskGenerateFragment.DEFAULT_OFFSET into a local variable and never use it. The dead locals clutter the handlers and raise unused-variable warnings. They should go, with behaviour unchanged.

In the z_2 handler, the branch that receives the reference image string casts the binding, the view model and the value. It then assigns TraditionalTaskGenerateFragment.DEFAULT_OFFSET to a local named offset, and nothing afterwards reads that local. The same pattern recurs across the listener and observer classes for this fragment: ToastClickListener, SeedFocusListener, SwitchCheckListener, g0_2, h0_2, m_2, y_2, DialogClickListener and others. Similar unused reads of ModelListActivity.UNSET, InpaintingActivity.DEFAULT_INDEX, PointActivity.DEFAULT_SELECTION and StoryDetailActivity.DEFAULT_INT appear elsewhere. Each is a static field read whose result is discarded, so dropping the statement does not affect the handler's logic.

I'm removing only the local declarations and leaving the constants themselves in place. Other code may still depend on them, and that needs a look before anyone deletes them. One subtlety is that reading a static field can trigger class initialization. Here some handlers already work with an instance of the owning class, so for them that class is almost certainly initialized already. No test is needed beyond confirming that the handlers still compile and behave as before, for example that the reference image view still updates from the observed value.